The generated dictionary transforms, such as the resources, subtype and optional-content ones, still call the cursor, its transform object, the frame and the handler by their old member names. Those APIs have been renamed, so these classes no longer build against them. Every transform needs to follow the current names without any change in how dictionaries are parsed, what errors are raised or which values end up in which slots. Handler implementers should then receive the per-dictionary start and end callbacks, for example startResourcesDictionaryTransform and endResourcesDictionaryTransform, instead of the old handle and skip ones.

Today ResourcesDictionaryTransform, like its siblings, reaches everything through `__context.tr`. It calls `nextToken()` to consume, `peekToken(1)` to look ahead, and `getOffset`/`getTokenIndex` in `begin` to record where the dictionary starts. It reads child results from `tr.values` and picks up state objects such as `dictionaryState`, `colorantState` and `referenceState`. It also reads `frames[depth].token`, implements `copy(ParseElement[])` from the element interface, and in `attach` and `skip` calls `handleResourcesDictionary` and `skipResourcesDictionary` on the handler.

The need is purely one of naming. The cursor now exposes `transform` instead of `tr`, and the transform object has `advance`, `tokenAt`, `tokenEnd`, `getDepth`, `nodeList` and `referenceParser2`. The frame field is `reader`, the interface method is `withChildren`, and the handler callbacks are `startXTransform` and `endXTransform`. The same substitutions have to land in every generated transform, including SubtypeDictionaryTransform, OptionalContentDictionaryTransform, DictionaryTransform2 and others, or the build stays broken.

I am renaming in place rather than adding deprecated aliases on the cursor or handler. Aliases would leave two names for each operation, and the generated code would keep drifting toward the old ones. The mapping is one to one, so each call site gets a direct substitution and nothing else. Two of the mappings are less obvious from the names alone: `getOffset` becomes `tokenEnd`, and `getTokenIndex` becomes `getDepth`. I still need to check that they return what `begin` expects for `startOffset` and `startIndex`. The other mapping worth stating is that the handler's old skip callback is now the end callback. Any handler implementation has to be updated to match, and it probably lives in files I am also touching.

Behaviour should otherwise stay the same, and I want to keep the odd parts exactly as they are. In `begin`, a local `net.solbero.Token startToken` is declared after the field of the same name is assigned, and I am not restructuring that. The Pages path still stores `pagesDefault` in slot 0 before the child runs and copies `nodeList[0]` back in state 6. ColorSpace does the same for slots 2 and 3 via state 9. DeviceColorant goes straight back to state 3. `nextState` still peeks one token ahead, returning 7 for kind 462 and 5 for kind 24, before any reference match is tried. The expected token kinds (8, 9, 24, 75, 462) and the exception message texts do not change.

`matchReference_0` keeps its `RandomAccessReader` local but now loads it from `frames[depth].reader`. It passes `__context.transform` to `ReferenceParser2.matches`, so that method's parameter type should accept whatever `transform` now is. In the saved-values loop I copy from `transform.nodeList` element by element, exactly as the loop does from `values` today.

For tests, compiling the whole set of transforms is the first gate. Beyond that, I would parse a resources dictionary containing Pages, ColorSpace, DeviceColorant and an indirect reference. The test should check that the Pages result lands in slot 0 and the ColorSpace results in slots 2 and 3, and that the recorded start offset and index match the values recorded for the same input today. A malformed dictionary should still throw TransformException with the same "Illegal start token" and "Illegal end token" messages. A recording handler should also confirm that `attach` triggers the start callback with the frame's generation and the transform itself, and that `skip` triggers the end callback with the generation.